When a free sub-category is tapped, the screen does not select the category that was tapped. It picks whichever category shares the tapped row's parent, and since siblings share a parent, that is usually the last sibling in the list. Tapping a category should select exactly that category. The adapter should also be given the activity rather than the application context.

Today, when a free row is tapped, the adapter calls onSubCategoryId with the category name and the row's parent category id. The activity then loops over mainCategories and matches on getParentCategoryId against that second argument. Every sibling under the same parent matches, and the loop keeps overwriting mainCategory and selectedPosition, so the last sibling wins. The tapped row is therefore almost never the one selected. The fix is to pass the row's own getCategoryId from the adapter and compare getCategoryId in the activity. The id should be unique, so at most one entry matches. If nothing matches, mainCategory keeps its previous value and selectedPosition stays 0, which is unchanged behaviour. The javadoc needs rewriting because the "last one wins" example no longer applies. The parameter naming is confusing: subCategoryName actually receives an id. Renaming it would touch the interface too, so I'm leaving the names as they are and making the comment explain it.

Separately, I'm constructing SubCategoryAdapter with the activity instead of getApplicationContext(). Anything themed or activity-scoped the adapter does with that context probably behaves better that way, though I still need to check how the adapter uses it. A test should tap the second of several siblings and assert that mainCategory and selectedPosition match that row. It should also cover the no-match case, where selectedPosition stays 0.